The legacy email-body helper is being replaced by a report builder, and the legacy injector still lists the old class, so the Dagger graph no longer matches. Registration also needs its own injection entry point instead of sharing the overloaded `inject` name. Update the injector so the app builds and both classes receive their dependencies.

The `LegacyInjector` interface declares one overloaded `inject` per target. It still names `EmailBodyBuilder`, whose generated component body hands a health client and a device connection to it through an accessor class. Since the utility becomes `ReportBuilder`, the interface has to declare `inject(target: ReportBuilder)`, and the import has to follow. Otherwise the component no longer compiles against the interface. The generated component now injects through `ReportBuilder_MembersInjector`. It sets `primaryConnection` from the device connection and `secondaryConnection` from the health client, which is a different order from before, so I want to check that `ReportBuilder` reads each field for the right purpose.

For `NewRegistrationActivity` I give it a distinct `injectRegistration` method rather than another `inject` overload. Callers of the old overload have to switch, probably in the activity's `onCreate`. They still need a look, because a stale `inject(this)` call could silently bind to a `BaseActivity` overload and skip the `BaseAccAuthActivity` members. `MeSectionsActivity` moves to a named method the same way. A test should confirm that registration receives its token repository and intents, and that `ReportBuilder` gets non-null connections mapped correctly.